In the achievement list, rows whose achievement has no icon sometimes show another achievement's logo. This happens after scrolling, when a row view is reused. Rows without an icon should show empty logo slots in all four positions, so that no achievement ever appears with a badge that is not its own.

The adapter's getView fills four ImageViews, logo through logo3, from achieve_Details.getIcon(). It uses a Glide SVG pipeline when the URL contains ".svg" and Picasso otherwise. When the icon is empty, the code does nothing to the logos, as the current comment says. Because BaseAdapter recycles convertView through the view holder, those ImageViews keep whatever drawable the previous row set. A Picasso or Glide request still in flight can also land on them later. So the fix is an else branch that resets each logo.

Setting the drawable to null alone isn't enough. A pending load from the earlier binding could finish afterward and overwrite the blank. I cancel both loaders on each view with Picasso.cancelRequest and Glide.clear, because either may have been used for that view before, and then null the drawable. A small helper keeps the four calls tidy. The comment needs updating to match. A test should bind a row with an icon, rebind the same view with an empty icon, and check that all four logos end up with no drawable.